The volume-reading helper in BaseAVBasicMgr, like a few media-room and audio classes, carries casts that do nothing and draw redundant-cast warnings. Clean them up so the code reads plainly and real warnings stand out, without changing any behaviour.

The helper starts v at 0. When the device manager and microphone are present, it sets v to getDynamicVolume(uin) from either the microphone or the speaker, depending on isMic, with an explicit (long) cast. Assigning straight to a long compiles only if getDynamicVolume returns long or an integer type that widens to it. If so, the cast is a no-op: an implicit widening conversion gives the same value, sign included, as the explicit cast. If it returned a floating type, the cast would be truncating and could not be dropped, so I confirm the return type before touching it. The same cleanup applies in the other classes: Class.cast already returns a MediaRoomOpenSDK, and toArray(new String[...]) already returns String[].

I drop the casts rather than change the variable's type or add a helper, because nothing about the value changes. A test should pin that the helper still returns the device's dynamic volume for a uin on both the mic and speaker branches, and 0 when the device manager or microphone is null.